In RecordListFragment.updateViews, the boolean that records whether the adapter has rows is named "hava", which reads like a typo. Other misspelled or cryptic local names elsewhere in the app are being cleaned up too. Give it a clear name so the code reads correctly, with no change in behaviour.

updateViews computes whether adapter.getItemCount() is above zero and stores that in a local called "hava". If the adapter has items, it calls notifyDataSetChanged. It then shows recordListView and hides noDataView, or does the reverse. The logic is fine. The name is the only problem, since "hava" looks like a misspelling of "have" and hides what it means. I'm renaming it to hasItems, which states the condition directly. This matches similar cleanups in other files, such as nCount becoming newCount in MomentFragment and positon becoming position in MultiSelectDialog's adapter.

I'm keeping the single boolean rather than inlining the getItemCount check at each use. One evaluation feeds all three decisions, so they can't disagree. The value is used in the notify branch and in both setVisibility calls, and all three uses have to be renamed together. The existing comment and the membership check below stay as they are. There is no behavioural change to test. Compiling is enough, though an existing empty-list versus non-empty visibility check would confirm nothing moved.